The fragment classes in the fragment package spell out the support-library types in full, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their class declarations, fields and factory methods. This makes the code noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

LanguageKeyboardFragment extends android.support.v4.app.Fragment by its full name. Its static activity field and the activity parameter of newInstance use the full android.support.v7.app.AppCompatActivity name. The class imports Keyboard, KeyboardView, Bundle and the view classes normally, so the long names stand out. The same pattern repeats in KeyboardFragment, HindiKeyboardFragment, SpeechToTextFragment, PresentationModeFragment and SettingsFragment. RateAppFragment, InstructionsFragment and DownloadLinksFragment only use the Fragment base class, so they need just that one import.

I am adding imports for the two support classes and using the short names. The types stay exactly the same. I am not moving to another Fragment class, such as the framework android.app.Fragment, because the activities probably host these through a support fragment manager, and a different type would break that. Before relying on the short name Fragment, I should check that no file already imports or declares another class called Fragment or AppCompatActivity. This is a pure refactor, so no new test is needed. A successful build and the existing screens working as before are enough.